When a vote post's detail page is opened from its serialized notice, the shared detail logic has no notice to work with. The same happens on the question and normal post detail pages. The page's scroll container is also never bound on the vote detail page. Features built on the shared base, such as comments, praise, delete/report menus and pull-to-refresh, probably misbehave. Every detail page type should fully work when opened from the square.

In VoteNoticeDetShow, the bundle handler parses KEY_VOTE_NOTICE into mVoteNotice only. The log line right after it prints `notice`, the field that NoticeDetailShow probably relies on, and that field is never assigned here. So the base class sees a null notice, and whatever it does with it probably fails quietly, such as posting comments, praising or building the delete menu. QANoticeDetShow and NormalNoticeDetShow have the same gap, so all three need the same one-line fix. I'll chain the assignment, `notice = mVoteNotice = ...`. The typed subclass field stays for vote-specific code, and the base field gets the same object. I won't drop mVoteNotice and cast everywhere. initView also never looks up R.id.ntc_scroll, so vScroll probably stays null for vote pages. I'll bind it as a PullToRefreshScrollView at the start of initView. Whether other code expects vScroll set elsewhere still needs a look.

Tests should open each kind of post from the square and drive the detail page. They should comment, praise and see the count rise, then delete through the menu and expect "删除成功". They should also cover a vote post's detail page.